The segmented radio group pulls its first, middle and last segment backgrounds from a separate `drawables.SegmentDrawables` holder. It should use the library module's own generated drawable resources instead, so the widget no longer depends on that outside class and stays consistent with the rest of the SDK's resources.

Today `ADRadioGroup.onFinishInflate` counts its children. If there is more than one, it gives the first child `SegmentDrawables.first`, every child strictly between the first and last `SegmentDrawables.middle`, and the last child `SegmentDrawables.last`. A group with exactly one child gets the middle background, and an empty group gets nothing. All three values come from the separate `drawables.SegmentDrawables` class, which seems to act only as a holder of resource ids. I want the widget to point directly at `com.eldevex.microatmsdk.R` and use `R.drawable.segment_first`, `segment_middle` and `segment_last`.

The branching stays the same, including the one-child case. As the class comment notes, children added after inflation still get no segment background. I still need to check that the three drawables exist under those names in this module's resources, and I need to find any other users of `SegmentDrawables` before it can be dropped. A test should inflate groups with zero, one, two and three or more children and check that each child gets the expected background.